The service-center map screen has several reliability problems. With only one service center loaded, it crashes after sorting by distance because it always reads the second-nearest entry. If the center list fails to parse partway through, the unfinished rows keep null fields and can break the later code that reads them. The embedded map view also never gets the activity's resume, pause and destroy lifecycle calls. The screen should work with a single center, keep only the fully parsed rows, and follow the activity lifecycle.

Today, once locations are known, the code calls updateDistances and showCenterList, then reads centers[1][4] to choose a zoom distance for moveToUserView. A comment says this needs at least two centers, but nothing checks it, so a one-element array throws an index error. I'll clamp the index with Math.min(1, centers.length - 1). That keeps the second-nearest choice whenever there are two or more centers and falls back to the only one otherwise. An empty array would still fail. I need to check whether that path can run with zero centers, probably it is guarded earlier. A test with exactly one center should pin this down.

parseServiceCenters sizes centers to the whole JSON array before the loop. If a required Address, Lat or Lng is missing, the JSONException leaves the rest of the rows full of nulls, and other code will trip over them. Skipping bad rows would change the documented stop-on-error behaviour, so I'd rather trim the array. I'll count each row that finishes and, in the catch, cut centers down with Arrays.copyOf to that count. That needs the java.util.Arrays import, and the doc comment should describe the new result. A test should feed a malformed row in the middle and check that only the earlier rows remain. Note that the trim can leave zero rows, which ties back to the empty-array case above.

The MapView is never forwarded onResume, onPause or onDestroy. I'll add those overrides, calling mapView.onResume after super, and mapView.onPause and mapView.onDestroy before super.